Searching inside a one-to-one chat only finds matches among the messages already loaded into memory for that conversation. Older messages stored locally are never searched, so results are silently incomplete. The search should cover the whole local history of the conversation.

Right now the search handler takes the trimmed key, gets the EMConversation for toUserId, and scans c.getAllMessages() for text bodies containing the key. Matches are inserted at index 0, so the newest appear first. But getAllMessages() holds only what has been paged into memory, usually the latest batch the chat screen loaded. Anything older in the local database is skipped. I compare getAllMsgCount() with the loaded size. If the difference is positive, I call loadMoreMsgFromDB starting from the oldest loaded message's id, or null when nothing is loaded, asking for exactly that remainder. Then I scan getAllMessages() again.

A manual loop of page-sized loads would also work, but a single sized request is simpler. A test should seed more messages than are held in memory and check that a match in an old one is found. It should also cover an empty in-memory list and an empty key.